On the personal offers screen, the embedded fragments are kept at activity level and stacked on top of whatever the container already holds. Each one also leaves back-stack entries, so the user has to press back repeatedly before leaving the screen. The embedded content should belong to the offers screen itself and be restored together with it. Opening a new one should swap out the old one, and a single back press should leave the screen.

Right now replaceFragments in MyPersonalOffersFragment gets a transaction from getActivity().getSupportFragmentManager() and calls add() into the container. That has three effects. The fragment becomes an activity-level fragment instead of a child of this screen. Each call piles a new fragment on top of the previous ones. Each call also pushes a "demo" entry onto the activity's back stack, so back presses pop those before the screen is left. The cause is the choice of fragment manager together with add() instead of replace().

My plan is to switch to getChildFragmentManager() and use replace(). I'm keeping the transition settings and addToBackStack("demo"), but the entries will now live in the child manager. Presumably the activity's back press then leaves the screen directly. I still need to check how the host handles back for child stacks. I also want to check whether any callers look up these fragments through the activity manager, because they would no longer find them there.

A test should do three things: open two embedded fragments and check the container holds only the last one, check the fragments are children of this fragment, and check that one back press leaves the screen.